The achievement groups provider still uses the old names for the factory's per-group builder methods and for the helper that yields the 60-second Long Read tier. The factory methods and the time helpers are being renamed across the project, so this file has to match them or the build breaks. The current helper name, `passThrough`, also says nothing about units. The 60-second tier should read as seconds, in the same style as the `minutesToSeconds` tiers next to it. Every group's title, identifier, thresholds and storage must stay exactly as they are.

Most private builders in this provider return a LinearIncrementAchievementGroup. It passes a display title, an AchievementIdentifier, a list from a fresh AchievementFactory and the shared storage. The factory calls now follow a create…Achievements pattern: createRemindersCreatedAchievements, createRemindersOpenedAchievements, createTotalUsesAchievements, createConsecutiveDaysAchievements, createMaxUsesDailyAchievements, createFavoritesRevisitedAchievements, createFavoritesSavedAchievements and createLongReadAchievements. The Long Read tiers begin with 60.passThrough() and then go on with 2.minutesToSeconds(), 5.minutesToSeconds(), 10.minutesToSeconds() and so on. The comment above them says the tiers are reading durations: 60 seconds, then 2 to 30 minutes.

The need is naming consistency. The factory's builder methods are being renamed, and the seconds helper is being renamed to match minutesToSeconds. This file calls all of them, so it has to follow. passThrough is an unclear name. A reader has to guess that it returns its input unchanged and that the input is already in seconds. secondsToSeconds states the unit directly, so the first tier lines up with the minute-based ones below it.

I could also keep the old names as deprecated aliases, or drop the helper and write a bare 60. Aliases would leave two names for the same thing and delay the cleanup. A bare literal would break the pattern in the tier list and lean entirely on the comment for the unit. Renaming at the call sites keeps one vocabulary and makes no change in behaviour.

The risk is in the mapping, not the syntax. Several of the new names are close to each other. usageTimeAchievements belongs to TotalUses and useAppTimeAchievements belongs to MaxUsesDaily. minuteReadAchievements replaces the Long Read builder, and revisitFavoriteAchievements and saveFavoriteAchievements replace the two favorites builders. Swapping any pair would still compile, because every method takes tiers and returns achievements. The wrong achievement texts would then quietly end up under the wrong identifier. I need to check each renamed method's body against the group it used to serve.

The renamed seconds helper must also still return its input unchanged, so the first Long Read threshold stays at 60 and is not converted again. Other groups in this file, such as the multi-reader and returning-reader ones, are not touched here. Their factory calls still need a look in case they use the old names too.

Outside this file, the factory itself and the utils module need the same renames. Any other callers of passThrough or the old factory names have to move, including tests. A test should build every group through this provider and check its identifier, title, the number of achievements and each tier threshold against the current values. In particular, the first Long Read tier should equal 60 and the second should equal 2.minutesToSeconds(). A small unit test for secondsToSeconds should confirm it returns its argument unchanged.